The announcer list fragment is built on a private set of in-house types: its own list item type, event bus, observer, view-model lookup, text size helper, and older locations for the weather and network helpers. Other screens and shared interfaces such as the city weather callback are moving to the common recycler item type, the standard AndroidX lifecycle classes, LiveEventBus, and the shared utility packages. Until this fragment follows, its types no longer match those contracts. The fragment should use the same shared types while keeping its behaviour exactly as it is now.

Right now the fragment imports item types, observers and helpers from its own packages. It uses `ListItem` from a module recycler package, `Observer2` and `ViewModelProvider` from `kit.lifecycle`, `EventBus` from a module event package, and `TextSizeUtils`, `WeatherUtils` and `NetworkUtils` from app-specific locations. Every place that touches list data is typed with `ListItem`: the click handler, the two exposure tracker callbacks, `getColumnCount`, and the `CityWeatherCallback` methods `onSuccess` and `onCityWeatherRefreshed`. The net-change subscription goes through `EventBus.get(...).observe(this, new Observer2<Boolean>())`. The shared view model comes from `ViewModelProvider.of(getParentFragment())`.

The underlying problem is that the project has several parallel names for the same idea. Other screens import a "ListItem" from at least three different packages, and the bus and observer each have their own wrappers. The adapters already come from the practical recycler view library, which has `ItemType`. So the natural shared type is `ItemType`, not one of the local aliases. The callback interface this fragment implements probably moves to `List<ItemType>` in the same effort. If so, `onSuccess` and `onCityWeatherRefreshed` have to change signature in lockstep or the override breaks. I need to confirm the interface before settling on that.

I could keep the local wrappers and add bridging types. That would only add another layer on top of the duplication. Swapping straight to `ItemType`, `androidx.lifecycle.Observer`, `ViewModelProviders`, `LiveEventBus`, and the `com.lu` and `app.util` helper locations matches what the sibling fragments and the detail activity are doing. It leaves one vocabulary across the codebase. The change stays mechanical: types and import paths, with no logic touched.

Because the edit should not alter behaviour, I want to check that each call keeps its meaning. The click and exposure code still call `itemType()`, do an `instanceof` check against `AnnouncerItem` and cast to `AnnouncerItem` and `Album`, so `ItemType` has to expose `itemType()`. The bounds stay as they are: `adapterPosition > 0 && adapterPosition < adapter.getDataCount()`, with the header at position 0. `getColumnCount` still looks at index 1 when the list has more than one element and returns 3 for an `AlbumAd`. The `channelObserverRegistered` guard around the net-change subscription stays, so onResume still registers at most once per view. One thing still needs a look: whether `LiveEventBus` replays the last value to a new observer differently from the old bus. If it does, `updateListVisibility` could fire right after registration. `ViewModelProviders.of(getParentFragment())` still requires a parent fragment, the same as before.

Other code has to move with this. Wherever the adapter's `getItem` and `getData` return types and the `CityWeatherCallback` signatures are declared, they must agree on `ItemType`. Any producer that sends "ChannelNetChange" must post through the same bus, or this fragment will stop hearing it. That producer probably lives elsewhere and needs checking. `VoiceExpirePopup`, `ThemeColors` and the other imports stay where they are.

For tests, the build itself is the first check: the fragment must compile against the shared interfaces. Beyond that, a test should confirm that the click and exposure callbacks still resolve `AnnouncerItem` and `Album` at positions from 1 up to, but not including, `getDataCount()`. It should confirm `getColumnCount` returns 3 when the second element is an `AlbumAd`. It should check that a "ChannelNetChange" post reaches `updateListVisibility` exactly once across repeated onResume calls. Finally, it should show that the view model observed here is the same instance a sibling fragment under the same parent gets.